The chat screen's presentation code is named after features it has nothing to do with. The chat activity goes through a "comment" presenter and view to refuse or re-accept a consultant's messages, and through a "feedback" presenter to report a withdrawn message. Refusing calls something named like a comment-detail query, and re-accepting calls "like". Anyone reading or changing the refuse toggle or the withdrawn-message flow is misled. The chat screen's presenters, view contracts and callbacks should be named for the chat actions they perform, with behaviour left exactly as it is today.

Today MessageActivity extends BaseCallActivity<CommentPresenter> and implements both CommentView and FeedbackView, taken from a package called e. When right_text is tapped, the activity checks refused. If it is set, it calls presenter.likeComment; if not, it calls presenter.queryCommentDetail. The results come back through showLiked and showCommentDetail, which hand off to onRefuseResult with false and true. When the consultant withdraws a message, the activity removes the first non-self message whose text matches and calls feedbackPresenter.submitFeedback. That method actually hits apiService.cancelMessageSuccess. Five more view callbacks (showComments, showCommentPosted, showReplied, showDeleted, showReported) are empty in this activity.

The calls themselves are correct. The problem is the names. The presenter's methods wrap consultantDays, consultantTime and the refuse and cancel-refuse endpoints, yet they are called queryComments, postComment and likeComment. The feedback presenter's one call is the cancel-message-success report. A reader following the refuse toggle cannot tell from the names which endpoint fires. That is exactly how the two branches of the right_text handler could get swapped without anyone noticing.

I rename rather than wrap. One option is to add well-named methods beside the old ones, but then every concept has two names and the misleading ones stay callable. So I rename the classes and interfaces outright, matching methods to endpoints. The presenter becomes MessagePresenter with refuseMessage, cancelRefuseMessage, consultantDays and consultantTime. The view becomes MessageView with on…Result callbacks. The withdrawn-message reporter becomes WithdrawnMessagePresenter with cancelMessageSuccess, paired with a WithdrawnMessageView. The contracts move into a contract package. I keep the withdrawn report as its own presenter rather than folding it into MessagePresenter. It has its own view contract and its own destroy, and merging them would change lifecycle handling in a change that is only about names.

The renaming cascades. The old SettingsPresenter's source becomes WithdrawnMessagePresenter, and the old FeedbackPresenter becomes MessageCenterPresenter, which is bound to MessageCenterView and calls getConsultantsByIds. So every screen that used CommentView, FeedbackView, MessageCenterView or the old presenter names needs its imports, implemented callbacks and call sites updated. I still need to check each of those screens, so that none is left pointing at a class that no longer exists, or at a presenter that now hits a different endpoint than the one it expects. The attachView casts now target the new interfaces. Any view attached by type must implement the renamed contract, or it throws ClassCastException.

In this activity the behaviour must not move. refused still chooses cancel-refuse over refuse. onRefuseMessageResult still passes true and onCancelRefuseMessageResult still passes false. Only the first matching non-self message is removed before the report goes out. The callbacks that were empty stay empty, and onDestroy still clears the chat listener and destroys the withdrawn-message presenter. The withdrawn-message presenter still has its view set in parseIntentExtras. It is easy to cross the two result callbacks while renaming, so I check that mapping carefully.

A test should pin the mapping. With refused true, a tap on right_text sends the cancel-refuse request; with refused false, it sends the refuse request. Each result must reach onRefuseResult with the right flag. A withdrawn message should remove only the matching message from the other party and send exactly one cancelMessageSuccess request, with a body built from that message's text. After destroy, a late response must not reach the activity. Offline, each call should show network_error and send nothing.